The Robolectric UI tests each wait for background work with their own helpers: an await on SignedInUser, another on SignedIn, Wait.until, and AddUserCardActivityTest.idleUntil. These differ in bounds and return types, and some tests ignore whether the wait succeeded. There should be a single shared wait helper that every screen test uses, so that timeouts behave the same everywhere and a failed wait fails the test.

Right now several test classes define their own polling loop. Wait.until sleeps 10 ms, idles the main looper, and runs a Callable, for up to 1000 rounds, stopping at the first non-null, non-false value. idleUntil does the same work with a BooleanSupplier and returns nothing. The screen tests get await from SignedInUser or SignedIn. I'm moving all of them onto one AppServer.await. Its probe can throw, so callers need throws Exception. That is why the test methods in ClubCardActivityTest that call await now declare it, and why helpers like addCard and save widen from InterruptedException. Wait keeps nextStarted and dialogMessage but hands them off to AppServer.await. That tells me await has to return the probe's value, not only a boolean.

I also have to handle the places that dropped the result. RatePrompterTest called await and threw the result away, so a timeout would go unnoticed. Those calls now go inside assertTrue. Some imports will become unused, such as Looper, Callable, and assertFalse in one test, and those should be removed. The old copies in SignedInUser and SignedIn probably need to go as well, and I still need to check that nothing else calls them.